The winner screen can crash when it builds the row of winner names and images. If the entries arrive so that a later slot is filled before an earlier one, the code inserts the view at an index past the current end of the layout. Separately, pressing Back while the delayed end-of-game dialog is still pending leaves that dialog scheduled, so it can still fire after the user has left for the game home screen. Both need fixing so the screen neither crashes nor shows a stray dialog.

Right now each winner's name label and blurred image are added to winner_name_layout and winner_image_layout at index j, the slot in the "winner" array. ViewGroup.addView with an index greater than the current child count throws, so when the loop reaches a higher j before lower slots are filled, the screen crashes. I want to clamp the index with Math.min(j, getChildCount()). That keeps the intended order whenever the earlier slots already exist and appends otherwise, so the order is only approximate in the out-of-order case. I'm accepting that over sorting the list first or placing invisible placeholders, because it is the smallest change. The comment needs rewording so it no longer promises exact order. A test should feed winners whose slots arrive out of order and check that no exception occurs and that every label and image is added.

The end dialog comes from a Handler created inside a Runnable and posted with postDelayed, and onBackPressed just calls navigateToGameHomeScreen, so the pending callback still runs later. I'll store that handler in an endDialogHandler field and call removeCallbacksAndMessages(null) on it in onBackPressed, checking for null in case Back comes before the handler exists. onDestroy probably deserves the same cleanup, but I still need to check how it is used. A test should press Back before the delay ends and confirm that no dialog appears.